The login screen and the rest of the app log through `com.elvishew.xlog.e`, using single-letter methods (`a`, `b`, `c`) whose meaning and log level are unclear. We want every call to use the xlog library's `XLog` entry point with explicit levels, so logs are readable and keep working if that entry point changes.

In LoginFragment there are two logging calls, both `e.a(...)`: one prints the unionId returned by `WxShareHelper.requestLogin`, and one prints `isBindSuc` before the auto-login that follows a successful WeChat bind. Across the project the same entry point is used as `e.a`, `e.b` and `e.c`, and the OkHttp interceptor builds a tagged logger through `e.b().a("OkHttp").b(message)`. The names say nothing about level, so I have to infer one from how each is used. My mapping is `a` to `d`, `b` to `i` and `c` to `w`. For the interceptor it becomes `XLog.tag("OkHttp").build().i(...)`. Here that means both calls become `XLog.d` and the import changes to `XLog`.

I keep the same mapping everywhere rather than picking a level per call. That keeps the change mechanical, and each message and its argument stay exactly as they are. A few call sites pass an exception or a response object instead of a string, and `XLog.i`/`XLog.w` probably accept those. This needs to compile. `UniInitCallback` already calls `XLog.a`, which probably needs the same fix to `d`. No behaviour changes apart from the log level. A test only needs to confirm the build passes and that the login and bind messages still appear at debug level.